Coroutine scopes across the app are typed with a grab-bag of local aliases, among them CompositionScope, TaskScope, C_2 and CompositionCoroutineScope. Code that passes a scope between modules has to cast between these names. OptionsSection and TrainingTimeSection should treat their remembered scope as the standard kotlinx.coroutines CoroutineScope, so they match the rest of the codebase.

Right now OptionsSection and TrainingTimeSection do the same thing. Each remembers a scope created by RuntimeHelpers.createCoroutineScope with EmptyCoroutineContext, stores it through composer.updateRememberedValue, and casts the remembered value to app.coroutine.context.CompositionScope. Other files are moving to kotlinx.coroutines.CoroutineScope for the same kind of value, including the GuideQuestionLambda cast, the ActivityListContent cast and several job classes. If these two keep the project alias, they stay out of step with everything that later receives the scope. The fix here is small: swap the import and change both casts to CoroutineScope.

I am not adding a typealias or keeping CompositionScope as a bridge. The goal is one canonical type, and an alias would keep the duplicate name alive. I still need to check two things. First, that RuntimeHelpers.createCoroutineScope really returns something that implements kotlinx CoroutineScope; otherwise the cast fails at runtime. Second, whether CompositionScope has other users. A test should compose each section and confirm the remembered scope casts without error and can launch the collection work.